The test that checks which page each column key opens names every concrete fragment class directly and imports each one from the app's fragment package. That ties the test to where those classes live, not to the behaviour it is meant to check. When the page classes are moved or reorganised, the test stops compiling even though no key→page mapping has changed. I want the test to keep pinning down the same mapping, including the bianmin and menu_column list-type cases and the 正声 special case, while depending only on the page names.

Today `eachKeyGivesItsPage` builds an `Object[][]` that pairs each column key with a `Class` object: news, recommend and other go to `HeadLinePtrFragment`, parent_column to `NewsCultureFragment`, radio to `BnBrodcastFragment2`, and so on. It compares each against `page(key, "").getClass()`. It then checks the bianmin and menu_column variants that depend on `list_type`, the plain `Fragment` fallback for a menu_column list, and the `ZhengShengFragment` returned for the daocheng-zsxw machine code. To do this the test imports seventeen classes from `com.norrenia.lscms.app.fragment`. The assertions only need the identity of the page, but these imports also fix the exact package of every one of them.

That coupling is the problem. The page fragments are probably being reorganised alongside other test work. The main tab test is also dropping its `LiveTvFragment` import and its assertion on it. Each such move would force an edit to this test even though `ColumnFragmentManager`'s routing has not changed. A test about routing should fail only when routing changes.

I'll compare simple class names instead of `Class` objects. The table becomes a `String[]` of "key Name" entries, split on the space. I assert `getClass().getSimpleName()` against the second half and pass the whole entry as the message, so a failure still says which key went wrong. The four list-type checks and the 正声 check become string comparisons in the same way. I considered keeping the class literals and only fixing the imports, but that fails again the next time something moves. Looking the classes up by fully qualified name through reflection has the same weakness. The simple name is the part that carries meaning here.

The one assertion that keeps a class literal is the menu_column list case, which expects exactly `Fragment.class`. That is androidx's `Fragment`, which stays imported and is not affected by moves in the app's packages. It also has to be an exact class match, because the point is that no specific page is chosen. The final `id(page("other", ""))` check for "9 mc" stays as it is.

There are edge cases to accept. A simple-name match would pass if two different classes shared a name in different packages. That is unlikely for these page names, and the trade is worth it. If the manager ever returned an anonymous subclass, its simple name would be empty and the test would fail. That is the right outcome, since it would mean the mapping had changed. Splitting on a single space works because no key or class name in the table contains one.

The test should still pin down every key in the table, including the duplicates that share a page: news, recommend and other on `HeadLinePtrFragment`, and vod and video_parent_column on `VodGridFragment`. It should also cover both `list_type` branches for bianmin and for menu_column, the fallback to a bare `Fragment`, and the machine-code override that yields `ZhengShengFragment` for index 0. Nothing outside this test needs to change for it. Whether other tests import these fragment classes directly still needs a look before any move happens.